On the choice screen, a press that starts on a choice button and is dragged off the choices before release still picks the choice that was first pressed. Dragging away and letting go should take no choice, so players can back out of a press they did not mean.

In SelectScene, the touch and move handling copies selectedIndex into a local and loops over the options. Nothing clears the old selection first, so a press that moves off every button probably keeps the index from the down event, and the release then commits it. I intend to reset selectedIndex to -1 right after taking the local copy. That way only a button still under the finger can set it again. This seems better than extra bookkeeping on the up event.

To test this, the rig needs the same y coordinate that choose uses for its down and up events. Today the button-position arithmetic sits inside choose. I am pulling it out into choiceY(i, n) so a test can press at choice 0 of 2, move to y 5 and release there. After the frames have run, the test should find both choices still offered. choose then calls choiceY, so its behaviour stays as it is, and the normal rig.choose(1, 2) afterwards should still work.